PresentRecordActivity and several sibling activities set up the status and navigation bars in onResume through an opaque helper class with single-letter method names. That makes the calls hard to read and maintain. Switch them to the readable ImmersionBar API without changing what the bars look like.

Right now onResume in PresentRecordActivity calls h_2.m0(this) and chains i(true), J(true), L(R.color.white), d0(2131034215) and B(). Nothing in those names says what each call does. The matching ImmersionBar calls are fitsSystemWindows, keyboardEnable, navigationBarColor, statusBarColor and init. I'm replacing the h_2 import with com.gyf.immersionbar.ImmersionBar and writing the chain with those names, keeping the same arguments in the same order.

I could wrap the setup in a shared helper on BaseActivity. I'm not doing that, because the activities differ: some use other colour resources, and SelectDressActivity leaves out keyboardEnable. A plain rename keeps each screen behaving exactly as it does now. The raw integer colour IDs stay as they are for now; turning them into named resources is a separate job. Other activities that still import h_2 need the same rename, and I should confirm the ImmersionBar dependency resolves. A quick check on each screen should show the status bar colour, the white navigation bar and the keyboard handling unchanged.